The camera-capture callback overrides the photo library's SelectCallback through one-letter names (a, b) and reads each Photo's c value. These names no longer match the library API, so the callback no longer fits the library and camera results break. It should use the library's real cancel and result callbacks and return each photo's path.

PhotoPickCallback extends SelectCallback. Today it overrides a() to report cancellation and b(photos, original) to deliver results, mapping each Photo to its c field. Those names say nothing about what they mean, and the library is now referenced by its real API: onCancel and onResult, with Photo exposing path. The sibling PhotoSelectCallback needs the same renaming, and CompressListener is moving to OnCompressListener's onSuccess and onError in the same way. I'll keep the two callbacks consistent rather than doing one now and the other later.

Behaviour should not change. Cancel still goes to callback.onError with a bare Throwable that carries no message. The original flag is still ignored. The result is still a list of strings passed to onSuccess, now the path of each photo. A test should check two things. Cancelling the camera reaches onError. A captured photo reaches onSuccess as its file path.